Several sprite classes keep their looked-up configuration in a private field named "exitData". SpawnGate stores a born-point definition there, DoorTrigger a trigger point, TimedTrigger a warn point, and the prop classes their prop configs. None of these are exits, so the name misleads anyone reading the spawn queue or loop logic. The field should carry one neutral, accurate name everywhere it appears, so the code reads for what it holds. Game behaviour, config lookups and the existing log text must stay exactly as they are.

In SpawnGate the field is typed BornPointDef. setTag fills it from GameConfig.getBornPoint(tag). It then drives slotCount, createSlots, getSpawn, the loop check on the last slot, and the alive check. The boss-done branch also writes to it through setLoop(false). Nothing about it is exit-specific. The same pattern repeats in DoorTrigger, TimedTrigger, HpProp, BombProp, PowerUpProp, FriendProp, GoldProp and MoneyProp. The name was probably copied from one class to the next, and it now describes none of them.

I'll rename the field to config in every one of these classes. It is short, it fits every definition type involved, and it reads naturally next to GameConfig. Keeping per-class names like bornPoint or propConfig would be more specific. It would also mean more names to remember for a field that plays the same role everywhere, so one shared name wins. I'm leaving applyExitData in MoneyProp and the log string "no exit data of this id" alone. Renaming a method, or changing text someone may be grepping logs for, is a separate decision from renaming a private field.

BossBodyElement assigns to an inherited field in lookupData and casts it to BossBodyElementDef in getStep. So the declaration in BossGun, and any other subclass that uses it, has to change at the same time, or the build breaks. That still needs a look across the whole hierarchy. The comment in getStep that names the field must be updated too.

This is a pure rename with no change in control flow. The null-lookup early return, the loop-restart condition on the last slot's isAlive, and the boss-done setLoop(false) all behave as before. A test should confirm that. A gate given an unknown tag still leaves its slots unset. A looping gate still reports alive after it is triggered. A boss finishing its level still stops the loop. The build compiling cleanly across all the sprite classes is the main check.